The home screen does not build in this module. It links straight to screens from other sections that are not part of this build yet: the wager and digital-link activities, and the pools, race results, video streams, deposit, withdrawal and rewards fragments. It also calls view-model, LiveData, image-cache, action-bar, pager and grid APIs through short, unclear names. The home screen should compile against the AndroidX, Kotlin and Glide APIs. Every home button should still open the same screen with the same tab or argument, so the host app keeps working while those sections are brought in.

HomeFragment builds its view models through z.a and z.b and observes LiveData through a method called g. It clears the image cache with b.c(...).b() and sets the action bar title through z. It registers a ViewPager.j_2 listener and a GridLayoutManager.c span lookup through r3. The names for Unit, the "no when branch matched" exception, FragmentActivity and FragmentManager are just as unclear. None of these resolve against the libraries this module compiles with. Because the behaviour is plain, each one maps directly to a public API: ViewModelProviders.of(...).get, observe, Glide.get(...).clearMemory, setTitle, OnPageChangeListener, setSpanSizeLookup with getSpanSize, Unit.INSTANCE and NoWhenBranchMatchedException. Renaming them changes no behaviour.

The harder problem is the cross-section links. The fragment imports classes from the wager, digital-link, BraleDex, race results, video streams, deposit, withdrawal and rewards code, and also FragmentExtensionsKt. I could stub those classes in this module, but that duplicates screens I do not own and would clash once the real ones arrive. The other changes in this work resolve the same issue by name. The main activity keeps string constants for its tab screens and the wager activity. I will do the same here. Fragments get a small helper that asks the child FragmentManager's FragmentFactory to instantiate a class name with the context's class loader. Activities are opened with an Intent built through setClassName. The fragment swap goes through UiExtensionsKt.replaceFragmentWithAnimations$default instead. I still need to confirm that it has the same parameter list and default mask, because I keep passing 124 so every argument after the fragment takes its default.

The pools screen used to receive a BraleDexTab through BraleDexFragment.Companion.newInstance. Without that type, showPoolsFragment takes an int position: 0 for carryovers and 1 for top pools. It puts that int in the fragment's arguments under "destination". I have to check that BraleDexFragment really reads its tab as an int under that key, in that order. If it reads a serialized enum, the screen will open on the wrong tab or fail without an error. I will record the mapping in a doc comment on the method.

There are intent edge cases. WagerActivity.Companion.createIntent$default was called with mask 2, which left the second argument at its default. I believe that default is null and adds no extra, so a bare class-name intent with request code 3 should be equivalent. That still needs a look. AlveNixActivity.Companion.fromScratchIntent may set flags such as clearing the task, and a bare intent would drop them. I need to read it and copy over any flags it sets. A class name that is missing at runtime now fails only when the button is tapped, with an instantiation or activity-not-found exception. Those failures cannot be caught at compile time, so the tests matter more.

Other parts of the file must also fit. Intent and Bundle must be imported if they are not already. Timber, which is now imported, stays unused unless I log the missing-class case. The main activity moves to NavigationViewModel, which this fragment already shares through the activity scope, so the two agree.

A Robolectric test should check the following. A banner click starts ContainerActivity carrying a UrlEvent. The startup event opens TutorialActivity at HOME_WELCOME, and the pre-login event opens PreLoginActivity. The top pools and carryovers buttons put the named pools fragment into flMainActivityContainer with "destination" set to 1 and 0. The digital link starts an intent for the AlveNixActivity class name. The wager path calls startActivityForResult with request code 3. The action bar title should equal CLIENT_NAME. After onDestroyView, the destinations RecyclerView should have no adapter.